Whether the stored values of the similar documents come back is a flag on the similarity request. It belongs with the query instead, since it describes what is asked for. The facade should keep offering the same choice, and the request should carry only the query and the resumption token.

Right now SimilarityRequest holds the query, the resumption token and a separate returnValues boolean, which isReturnValues() exposes. The query only says what to compare against: an id, or a full document. So "give me the stored values back" is kept apart from the query it qualifies. Any code that passes or rebuilds a query without its request loses that choice. I'll move the flag into SimilarityQuery, where both constructors take it and isReturnValues() reads it. That way the query fully describes what is asked. I'd rather do this than keep the flag in both places, because two copies can disagree.

SimilarityRequest then drops the field, the getter and the constructor parameter. SimilarityFacade.fetch passes returnValues into the query and no longer into the request. Every other caller of the old three-argument constructor, and the service code that reads isReturnValues from the request, probably needs updating and still needs a look. A test should check that a query built with either constructor reports the flag it was given. It should also check that fetch with returnValues true still asks the service for values.